The delete-selected confirmation dialog reports OK through a callback named onConfirmed3. That numbered name says nothing about what was confirmed, and it sits beside other numbered callbacks such as onItemClick2. Implementers can't tell these apart at a glance. The callback should have a descriptive name, and behaviour should stay the same.

DeleteSelectedMediaDialog only confirms. When OK is pressed it calls listener.onConfirmed3() if a listener is set, then dismisses. Cancel only dismisses. The callback's name comes from the nested DeleteSelectedListener interface, and the "3" suffix carries no meaning. OpenAlbumFragment implements it, and that implementation deletes every selected item in displayItems through repository.deleteMedia. Anyone reading the fragment has to open the dialog to learn what onConfirmed3 means. A rename to onDeleteSelectedConfirmed ties it to the interface and the action. I'm renaming rather than adding a second method, because a second method would leave two entry points and the ambiguity would remain.

The null-listener guard for a recreated dialog stays as it is, and so does the order of calling the listener and then dismissing. The class comment has to name the new method. Every implementer must be renamed at the same time, or @Override breaks the build. OpenAlbumFragment is one, and others probably exist. While in that fragment I'll also rename onItemClick2 to onGridItemClick and update the comment that refers to it. Whatever declares onItemClick2 needs the matching change, which I still need to check. A test should confirm that OK triggers onDeleteSelectedConfirmed exactly once and then dismisses, and that cancel never calls it.